BaseWidgetProvider is hard to read because its local variables have meaningless names. The themed RemoteViews is called rv1, the service intent is intent1, and the background drawable is cd2. arrayContains also boxes each int into an Integer before comparing it, which is needless and makes the comparison look suspect. I'd like these locals renamed to say what they hold and the comparison made a plain int check. Widget behaviour must stay exactly the same. The aim is to make the widget update and theming code easier to maintain and review without risk.

The widget provider has two places that hold the result of theme(...) in a local named rv1. These are the update loop that attaches the refresh PendingIntent and calls updateAppWidget, and the loading path that sets "Loading..." on cityTextView and calls partiallyUpdateAppWidget. startWidgetService's fallback branch, used when the job scheduler path is not taken, builds an Intent called intent1 for WidgetService. Inside theme, the ColorDrawable that carries the chosen colour and alpha is cd2. None of these names tell a reader anything. The numbered suffixes also suggest that an rv2 or cd1 once existed, which is misleading.

I am renaming them for their role. rv1 becomes themed, since it is the view after theming and sits next to the untouched rv from getAppropriateView. intent1 becomes serviceIntent. cd2 becomes background, because the only use of its colour is setBackgroundColor on widget_framework. Every name is local, so the rename cannot reach past each method. I still have to catch every use in each scope, including the setOnClickPendingIntent call, the setTextViewText call, and each alpha case in the transparency switch, so nothing is left pointing at the old name.

In arrayContains, Integer.valueOf(i)==id compares an Integer against an int. Java unboxes the Integer, so this is already a numeric comparison and not a reference one, and it works. But it allocates or looks up a boxed value for no reason and, to a reader, looks like the classic Integer identity bug. Writing i==id says the same thing directly. I considered swapping the loop for a stream or Arrays helper, but that would be a behavioural-looking change for no gain. A plain primitive comparison is the minimal fix.

I am deliberately leaving other oddities alone. The transparency switch only handles 64, 128, 192 and 255 and silently ignores other values. The deprecated getColor(int) call stays too, as does the "DO NOTHING ACTION" string. Changing any of those would alter behaviour or API use, and this work is meant to be a pure readability pass. I also keep rv as the name of the pre-theme view and the theme method's signature unchanged. theme returns the same RemoteViews it receives, so themed and rv are probably the same object. The separate name still reads better at the call sites.

Edge cases are limited, since semantics do not change. I need to make sure that renaming cd2 to background does not shadow anything: the theme method also has a String local called theme, and it does not clash. In the update loop, themed is declared inside the per-widget block and does not collide with anything in the enclosing scope. Nothing else in the project should reference these locals, and no other file needs editing.

For testing, the existing widget behaviour is the specification. A test should check that arrayContains returns true for a present id and false for an absent one, including an empty array. It should also confirm that theme still sets the widget_framework background to the expected colour with the configured alpha for each theme and transparency value. A quick manual check that refresh buttons still trigger per-widget refreshes and that "Loading..." appears on refresh covers the renamed RemoteViews paths.